The spreadsheet workspace still targets the old window, panel and table types and the old settings, controller and formula helper names. The rest of the application has moved to the new ones: the main window now extends PlotWindow, and the explorer calls GraphWorkspace.columnLabel. As a result the sheet no longer fits with its surroundings. Several user-facing gaps also need closing. The insert-text-column actions exist but never appear in the Insert menu. The insert spinners show no proper title. Sheets embedded in dialogs cannot hide their row numbers. Other code has no way to ask whether the formula menu mode is on.

The workspace extends Workspace, holds a DataTable and is constructed from an AppWindow. Elsewhere these types are now DrawingPanel, Table and PlotWindow: the main window extends PlotWindow, and the explorer panel takes a PlotWindow and casts column parents to Table. I need to switch the superclass, the model field, the constructor, getModel/setModel, getRecord, onRecordChanged, clearRange, the columnLabel/columnHeaderHtml helpers and fitColumnWidths to the new types in one pass. A partial switch would leave casts like (DataTable)col.getParent() failing against a Table parent. The dispose path that resets to an empty table also has to build a Table.

The helper APIs move with the types. AppSettings.getInstance becomes getSettings. ResultsDialog.hasParameters and parametersLabel become isValidFunction and getActionLabel. FormulaDialog.allRecalculable becomes isAutoRecalc. On the formula, getColumnByName and getLabelFor become getData and getOutputLabel. The plot model's nextName becomes nextAvailableName. The controller's fillColumnUsedIn becomes addUsedInItems, which matches the explorer's method of that name. Templates now hand back a PlotStyle that I merge into the curve's style with putAll, and the curve is a CurveItem. Figures in fillFiguresMenu are abbreviated through MainWindow. The selection there should come from the project tree's selected node list and not from a separate getSelectedItems. The update_formula key binding goes to RecalculateColumnsAction.

Some controller calls read as wrong, not just renamed. removeColumn calls removeItem on the column's table and then looks up that table's workspace to clear its selection. createFigure calls removeItem on a FitPlot it has just added and then asks for the curve's style dialog. openFigureDialog does the same to a fresh figure before opening AddDataDialog. In each case the intent is plainly to open the item, so these become openItem. The workspace lookup uses findFrameFor and the style dialog lookup uses openWindowFor. The delete-columns path collects the selected columns and then calls exportTables. That has to be deleteItems, or the menu action does the wrong thing.

Cut, copy and paste listeners are built around the workspace object today. I'll give them the JTable directly, passing null for the undo context where it applies. Clipboard logic then works on the table component and has no need to reach back through the panel. The menu entries that select a column get the table icon. The insert spinners currently receive the defaults object where the dialog expects its title, so I'll pass "Insert Columns" and "Insert Rows". The stored counts under insert_cols_number and insert_rows_number still apply, and the 1 to 1000000 range stays as it is.

I'll add three small pieces. The existing insertTextColumnLeftItem and insertTextColumnRightItem go into the Insert menu after the numeric column entries and before the separator. They already have listeners, so only the menu placement is missing. A public getter exposes formulaMenuMode next to its setter. A compact mode for sheets shown inside dialogs swaps the scroll pane's row header between null and rowHeaderTable. I toggle the view rather than removing the component, so turning compact mode off restores the row numbers unchanged.

Other files still need a look. The listener classes' constructors must accept the table, and SpinnerDialog must take a title string. Every caller that built this workspace with an AppWindow or DataTable has to change as well. Tests should cover several points. The Insert menu lists both text-column items before the separator. Compact mode on clears the row header and off brings back the same row header table. The formula-mode getter reflects the setter. Deleting selected columns removes them from the table. Creating a figure opens it and shows the curve dialog's data tab.